The VNX catalog service leaks file handles. When parsing the catalog fails, when the static catalog stream cannot be reset, or when loading the catalog from a file finishes or errors out, the underlying input stream is never closed. Repeated loads or failures can exhaust descriptors and keep catalog files locked. Every exit path should release its stream, and a failed close should be logged rather than thrown.

The parsing code catches VNXCatalogFormatException and rethrows it. It wraps any other exception in a new VNXCatalogFormatException and throws that. Neither path touches the stream it was reading. The reset branch also only logs the IOException and returns, so that stream stays open. In the file-based load, fls is opened, and when the catch block logs "cannot parse catalog" and returns, nothing closes it. The success path probably leaks it too. So every failure exit, and likely the normal one, leaves a handle dangling.

I want one private helper that takes an InputStream, ignores null, calls close(), and logs a warning on IOException instead of throwing, so cleanup never hides the original failure. For the file stream, which this method owns outright, a finally block is the right shape because it covers both the return in the catch and normal completion. In the parse method I close only on the error paths and not in a finally. On success the stream may be reset and reused later, so closing it unconditionally there would break that reuse. The reset failure gets an explicit close before its return. A test should confirm that a bad catalog still throws VNXCatalogFormatException, that the stream is closed afterward, and that a close that throws IOException is only logged.